The game canvas does not build. It calls tile-layer, screen-layout, sound and drawing helpers under names and signatures that do not match the classes the project now has. The wanted outcome is a canvas that compiles and runs against the real tile-layer class, a screen layout for the logical 320x240 screen, and a single "stop the current sound" operation. The map scroll, dirty-region redraw, tutorial bubble placement, action-button ring and pause/resume sound behaviour should keep working as the surrounding comments describe. Until then nothing on top of the canvas can be tried.

Today the canvas drives its map through a class called Config. It calls init, loadLayer, getLayerImage, setPosition, rebuild, update, flush, isDone, draw, release, setClip, unload, isScrollCheckEnabled and isSortEnabled on it. The class that actually holds the tile layers is TileLayers, with its own vocabulary: init, createLayer, getLayerImage, setScroll, clearBounds, refresh, markFrame, hasDirtyRects, paintLayers, resetLayer, invalidateRegion, unload and isStable. Layout values come from Screen.anchors, Screen.layout and Screen.screenHeight. Sound is stopped through ResourceManager.release and ResourceManager.onVisibilityChange. There are also stray calls to MenuRenderer.reset and Gfx.drawImage. None of these line up with what exists, so the fix is to point each call at the real owner.

For the layer calls I am mapping by meaning, not by guessing from names. createLayer takes the same argument shape loadLayer was given. setScroll takes the layer and camera, and clearBounds is the every-20-changes rebuild. refresh and markFrame are the per-frame update and flush. invalidateRegion receives the merged boxes from the sprite queue. The two predicates need the most care. The "not done" check before updateSlice becomes !hasDirtyRects(), both sort gates become hasDirtyRects(), and the edge-culling gate becomes !isStable(). I will leave the now-stale Config mentions in nearby comments for a later tidy-up rather than widen this change.

TileLayers.init now uses its arguments, where before it hard-coded a 128x160 screen with 12-pixel tiles. The existing call passes SCREEN_WIDTH, SCREEN_HEIGHT, 16, 16, so the geometry finally follows the canvas. That also changes what getLayerImage(0) reports, and viewWidth and viewHeight are read from it in swapped order, height then width. The layer image only exists if createLayer ran, which is guarded on readBuffer and buffer both being non-null, so the getLayerImage(0) path still deserves a look when those are null.

For layout, I am giving Screen a single buttonOffsets table, stored in half pixels. Callers that used anchors[3], layout[1] and layout[2] all read it, still through the "* 80 / 40" doubling. Rows 1 and 2 and row 3 then come from one ring of eight positions instead of two unrelated tables. Screen.bottom replaces screenHeight, so the tutorial bubbles sit at bottom - 20, which is 20 above the 240 edge. The x positions stay as they are: 98 or 137 when changedB holds, 20 otherwise.

For sound, ResourceManager now plays one Player at a time, and the only teardown it offers is stopSound, which closes the current player and clears the playing flag. Leaving the menu at phase 3, pause(), showNotify() and releaseResources() all reduce to that. I prefer this to keeping separate release and visibility hooks, because there is nothing else for them to do. The drawing and scroll-reset helpers become GameCanvas.drawImageSafe and GameCanvas.resetScroll, so that the canvas's own quarter-turn drawing handles the title image on screen.

A test should pin down the following. Layer 0 is built with 16-pixel tiles at the canvas size. After 20 counted camera changes, clearBounds runs and the counter resets to 0. updateSlice runs only when no dirty rects are pending. A bubble in the fixed spot lands at y 220. A unit's lone action button sits at twice buttonOffsets[1] from the cursor. Pausing or re-showing the canvas leaves isPlaying false.